The video create screen still works with its own older task and text-helper types, while the task engine and the rest of the app now use the shared upload task and request types. The screen's result state holds that shared task, so the filter-id lookup, the preset check, the apply action's change test and the view-model key should all read from it directly. Please move the screen onto the shared task types and shared text helpers. Nothing visible should change: the same fallback order for filter id and preset, and the same view model for the same input.

The video create composable reads `VideoResultUiState.task` in several places and treats it as a `CreationTask` whose `params` is a `TaskParams`. It uses `TextUtils.blankToNull` to turn blank strings into null, and `TextUtils.keyOf` to build the view-model key. The filter id is found in a fixed order: a value from the task params' extras, then a template filter value from the same extras, then the history record's extras, then the record's template extras. Each step is passed through the blank-to-null helper, so a blank value falls through to the next one. The preset source follows the same pattern. It takes the params' `source`, then the record's `mode`, then `display.entryAlias`. The `entryAlias` step always resolves because the entry screen sets it to "video-create".

The problem is that this screen is tied to task and helper types that are separate from the ones the engine uses. The shared task is `UploadTask`. Its params are an `AvatarRequest`, which already carries `extras` and `source`, and `UploadTask` has the `id` that `taskKey` reads. The shared `AppHelpers` utility is already used by other code. Keeping a parallel set of types means the screen's state could drift from what `TaskEngine` produces, so I want the screen to use the shared ones.

I am swapping the types one for one and leaving every lookup unchanged. The null-guarded chains (`filterTask != null && (filterParams = filterTask.params) != null && ...`) stay exactly as they are. Only the declared types of the locals change: the filter task and params, the template task and params, `currentTask` and `taskParams`, `sourceParams`, and `resultTask`. The `Ve.w_2.u` empty-map fallback for missing extras also stays the same. I considered adding a small adapter that converts an `UploadTask` into the old shape, but that would keep the duplicate types alive for no benefit. The fields the screen reads, `params`, `extras`, `source` and `id`, are all present on the shared types.

For the helpers, `TextUtils.blankToNull` becomes `AppHelpers.nullIfBlank` and `TextUtils.keyOf` becomes `AppHelpers.computeFingerprint`. I still need to check that `nullIfBlank` treats whitespace-only strings as blank, the way the old helper did. If it only checks for empty strings, a whitespace extra would stop the fallback chain and become the filter id. I also need to check that `computeFingerprint` is deterministic and differs for inputs that `keyOf` told apart. The view model is keyed by "video-create-" plus that value. If two different inputs get the same fingerprint, they would share a view model, and if the value is not stable across recompositions, the screen would get a fresh view model each time. The comment above the preset lookup still mentions `blankToNull` by name, so I should update its wording.

Other files that referenced the old task and params types probably need the same treatment before those types can go. I should search for remaining users of `tasks.CreationTask`, `tasks.TaskParams` and `util.TextUtils`, and I won't delete anything until that search comes back empty. I also need to confirm that `VideoResultUiState.task` is declared as `UploadTask`, otherwise these assignments won't compile.

Tests should cover the following. A non-blank task extra wins over everything after it in the filter-id order. Blank or whitespace values fall through to the template key, then to the record's extras, then to the record's template extras. A null task, null params or null extras behave the same as missing values. For the preset, a blank source falls back to the record's mode and then to "video-create". Finally, the view-model key should be equal for equal inputs and different for inputs that differ.